The dinner-flow tests press buttons by calling performClick on views directly. That fires the listener even when the control is hidden, has zero size, or sits off screen, so a layout regression on the pot, sauce, drink or basket screens can pass unnoticed. Taps in these tests should only succeed on a control a user could actually see and reach, and should fail with a readable message naming the control when it cannot be tapped. The older-chain basket test and its neighbours should be held to that standard.

In the older-chain basket test, the "+" row under lly_all_content and each btn_confirm on the pot, sauce, drink and basket screens are pressed with performClick. That call skips every layout check, so the test only proves that listeners are wired. It does not prove the button is laid out and visible. The test host already has a tap helper. It scrolls the view into view with requestRectangleOnScreen, idles, and then throws an AssertionError if the view is not shown, has non-positive width or height, or has no global visible rect inside the root view. I will route these presses through AppHost.tap so the test exercises what a user can reach. The same swap goes into the other dinner and takeout tests.

Some of the targets have no resource id of their own, such as the "+" text found by withText or a child fetched by index. Others, like findViewById(13), use ids assigned in code. The helper's failure message builds a name with getResourceEntryName whenever the id is not NO_ID. For a code-assigned id like 13, that lookup would throw instead of producing the message. So the naming should only go to resources when the id's top byte is 0x7f, the app package. Any other id falls back to the view's toString. That is simpler than catching a NotFoundException and covers framework ids too.

Some presses stay as plain performClick for now, such as the header fold and one RadioButton. Those need a separate look before they can be switched. The tests should still pin down the same outcomes as before: the guoDiId extra, the target class of the activity started toward the basket, the hidden drinks section, and the questionnaire intent with liucheng "1". The difference is that each step now also proves the control was on screen and tappable.